The phone verification code for questionnaires can currently be entered wrongly any number of times within its validity window, and a wrong entry has no lasting effect. After a fixed number of wrong entries the code should stop working, so the user has to request a new one. Requesting a new code should start the count fresh, and a successful check should leave nothing behind.

Right now the send path stores a random six-digit code under redisKey with setex for EXPIRE_SECONDS. The check path reads it back. It reports "验证码已失效" when the value is empty and "验证码错误" when the value doesn't match, and it deletes the key only on success. Nothing records failures, so the same stored code can be compared again and again until it expires. I'll add a MAX_ERRORS limit and keep the failure count in a sibling key, redisKey + ".errors". I'm not packing the count into the stored value because that would change the value's format and mean rewriting it, and the code key's TTL would have to be preserved on every failure. With a separate counter, INCR gives me an atomic count for free.

On a mismatch I INCR the counter. If it reaches MAX_ERRORS I delete both keys, so the next attempt falls into the existing "expired, request again" message. Otherwise I set the counter's TTL to EXPIRE_SECONDS so it never lingers without an expiry, since INCR creates the key with none. Sending a new code deletes the counter, and success deletes both keys. A test should check three things: four wrong entries followed by the right one still succeeds; five wrong entries make even the correct code report expiry; and resending resets the count.